The SSO client mishandles some responses and user IDs. A real other-user app user ID that merely contains the text "null" somewhere in it is thrown away and treated as missing. Non-ASCII characters in SSO service responses come out garbled whenever the platform's default charset isn't UTF-8. An empty response body is not reported as a communication failure. Genuine IDs should be kept, responses should decode correctly everywhere, and empty replies should raise the usual failure.

In the two methods that take a targetAppId and an otherUserAppUserId, the blank-ID normalisation checks otherUserAppUserId.contains("null"). The intent is plainly to catch a client sending the literal string "null". But contains also matches any legitimate ID that happens to include those four letters, and such IDs silently become null. I'll switch both places to equals("null"). That keeps the literal sentinel case and the trim().isEmpty() case, and stops discarding real IDs. I'm keeping the comparison case-sensitive, as today, rather than widening it to "NULL" variants nobody has asked for.

In the HTTP read path, the BufferedReader wraps an InputStreamReader built with no charset, so it decodes with the platform default. Passing "UTF-8" explicitly makes the result independent of the JVM. I'm assuming the service replies in UTF-8 and not reading the Content-Type charset, because the response is probably JSON. After that, the emptiness guard uses &&, and responseString comes from response.toString(), so it is never null. The condition therefore never fires, and an empty body goes on to parsing. Changing it to || makes an empty body throw SSOSystemException as intended. Tests should cover an ID containing "null" being preserved, the exact "null" string being cleared, a UTF-8 body with multibyte characters decoding correctly, and an empty 200 response raising the communication failure.